In this file the imports rename well-known types to unrelated-looking names. NavDirections appears as CameraEnumerationAndroid2, AppUri as CellMessageBinding, and ReflectionCache as midExternalSyntheticLambda0. Reading the navigation helpers or the method-lookup loops means constantly translating these aliases back, and the names suggest camera, cell-message or lambda code that has nothing to do with what the class does. I want the file to refer to these types by their real names so signatures such as getNavDirections and setPrireRoUri say plainly what they take and return. Nothing about runtime behaviour should change.

OpenNavFunction imports three types under aliases. androidx.navigation.NavDirections comes in as CameraEnumerationAndroid2. app.AppUri comes in as CellMessageBinding. common.ReflectionCache comes in as midExternalSyntheticLambda0. The aliases appear throughout the file. They are the return type of getNavDirections and the supertype of the anonymous direction objects in showPdfFragment and openPaginatedListFragment. They are the parameter type of setPrireRoUri. They are also the receiver for every methods lookup, methods store and loadClass call in the character-processing loops. None of the alias names match what the type is, and that is the whole problem. A reader sees "CameraEnumerationAndroid2" as a return type and has to scroll to the imports to learn it is just NavDirections.

A Kotlin import alias is purely a compile-time name. Dropping it and using the real simple name produces identical bytecode, so the fix is to rewrite the three imports without "as" and replace each use of an alias with the real name. I considered keeping aliases with clearer names, such as a short alias for ReflectionCache. The real names are already short and unambiguous, though, and related files like MainNavDirections, LandingPageFragment and the event-list directions are moving to the plain names too. Matching them keeps the codebase consistent.

The main thing to check before removing an alias is a name clash. If this file already imported or declared something else called NavDirections, AppUri or ReflectionCache, dropping the alias would make the simple name ambiguous or point it at the wrong type. Nothing else in the import block uses those simple names, but I still want to confirm there is no nested class or same-package declaration with one of them. The fully qualified types stay exactly the same, so the getNavDirections override contract is unaffected. Subclasses that override getNavDirections or setPrireRoUri still compile whatever name they use for the type, because an alias never created a distinct type. MainNavDirections.ByType already implements NavDirections directly, which is consistent with the return type.

The reflective loops need care only in the mechanical sense. Every occurrence of midExternalSyntheticLambda0 becomes ReflectionCache, and I leave everything else alone: the integer cache keys, the arguments to loadClass, the getMethod signatures and the invoke calls. I will not touch the arithmetic feeding loadClass or the contents of the encoded arrays. This is a rename, and any change to those values would silently alter what gets looked up. Each lookup-then-store pair must use the same key on both sides, which stays true as long as I change only the receiver name.

Other files use the same aliasing pattern. The landing page, MainNavDirections, the carousel fragment, the image loader and the event-list directions are all getting the same treatment, so the cleanup lands together. Any caller that depended on an alias name from outside would fail at compile time, which makes missed spots easy to find. Aliases are file-local anyway, so external callers should not be affected.

No test can observe an alias, so the real check is that the module compiles and the existing navigation and fragment tests still pass unchanged. If I want something explicit, a test could assert that getNavDirections returns an instance of androidx.navigation.NavDirections with the expected actionId for a given NavDoc. A second could check that showPdfFragment navigates with R.id.fragment_pdf_loading. Both pin down that behaviour is untouched by the renaming.